Several local variables in the control screen have names that say the wrong thing about what they hold, which makes the status and recording code hard to read and easy to misread. The variable for the typed student name is called a file name. The character that says which command a reply answers is called a device type. The fourth sensor reading is just called x, unlike the other three. Please give these, and similar misleading names elsewhere, names that match their contents. Behaviour must stay exactly the same, including the recorded line format.

In _btnstartrecording_click the value from _collectstudentname goes into a local called _filename. An empty value turns recording off, sets the button to "Recording OFF" and shows "No name, operation cancelled". Otherwise the value is copied into _starter._studentname. It is never used as a file name, so the name misleads anyone tracing how export files get named. I want a plain name for it.

In _dostatustlmquery, _devicetype is _msg.substring(2,3). The comment above it already says this character is the command the reply answers. "8" is the status query reply, and "2", "3" and "4" are the IDLE, ARM and FIRE acknowledgements. Nothing about a device type is involved, so calling it _replycmd makes the if/else chain read the way the comment describes it. _x holds the fourth reading. It is parsed from characters 11 to 13 of a 16-char frame, pushed into _pbadc4 and read back, and it is the seventh field of the record line. The first three readings are already _pdcadc1 to _pdcadc3, so _pdcadc4 is the obvious name and makes the four parallel.

I am only renaming. I am not restructuring, for example by folding the repeated zeroing of the four readings into one place. Those zeroing blocks sit in every branch but the full parse: the firing-window skip, the bad-data path, each ACK and the unexpected-message fallback. Merging them would change control flow in a method whose output lands in recorded files. A pure rename keeps the compiled logic identical and easy to review. All of these are locals, so no caller outside the method depends on them.

The risk is missing an occurrence. _x appears in its declaration, the firing-window branch, the parse and its catch fallback, the setProgress/getProgress pair, the bad-data branch, each ACK branch, the unexpected branch and the _opstr concatenation. Every one has to move together, or the record line would silently pick up a stale value. The same applies to each comparison on _devicetype and to the three uses of _filename.

The same cleanup covers a few other places in the project. In the folder listing, _fext holds a full file name and _fileextension holds the fuze type taken before the first dot. In the reply parser, _errorfuzename is simply the fuze name and _step1 is a field index. The export code's _b1 and _b2 record whether notes and the screenshot copied. In starter, _tcpport is also used for UDP packets, and its comment says the WiFi module listens on it for both TCP and UDP. That is a static field, not a local, so Host and ControlTest, which assign it directly, must switch to the new name in the same change or they will not compile.

Tests should pin down that behaviour is unchanged. Connecting to a closed port still shows "Connection failed" over TCP and still times out over UDP. A 16-char status frame still puts the value from characters 11 to 13 in the seventh field of the recorded line. An ACK reply still records zeros for all four readings. An empty student name still cancels recording with the same toast.